When the enter-value screen comes back to the foreground, for example after returning from another screen or app, it forgets what the user was doing. It always switches back to repeat mode and clears the entered value and weight to zero. The screen should reopen in the mode the user last selected, with the values they had typed still filled in, so no input is lost.

Every onStart runs setUI, which asks getExerciseType and getExerciseModel what to show. After the first setup (initialized is true), getExerciseType returns a hard-coded 1, which the doc comment describes as repeat mode. In the same case getExerciseModel builds an ExerciseModel from sharedViewModel.selectedExerciseType but with 0f for both value and weight. So a user who picked time or distance and typed numbers is dropped back to repeats with empty fields. The shared view model already holds the needed state: selectedExerciseType and selectedExerciseValues with timeValue, distanceValue, repeatValue and weightValue. I'll read from it instead of hard-coding defaults, rather than stashing extra state in the fragment.

For the type I return selectedExerciseType once initialized. For the model I pick the value that matches the type: 3 gives timeValue, 2 gives distanceValue, anything else gives repeatValue. Time and repeat need toFloat, while distance is used as it is, probably because it is already a float. Weight comes from weightValue. The first-setup path, edit with no exercise in the args, stays as it is. I still need to check that selectedExerciseValues is kept up to date as the user types, or these restored values will be stale. A test should leave the screen in each type with values entered, restart it, and check that both the type and the values come back.